The audio service leaks and misbehaves over its lifetime. After the service is destroyed, its broadcast receiver stays registered and the media player is never released. Replaying audio can fail when the player is idle in a finished state. Repeated playback stacks up running timers. When recording stops, a "finished" notification appears even for sessions that never showed one, or it is immediately cancelled. All of this should clean up and behave correctly.

In onDestroy the service stops recording and cancels mTimer, but it leaves mReceiver registered with LocalBroadcastManager and keeps mPlayer alive. I unregister the receiver there and release and null the player so nothing outlives the service. In the play path, reset is reached only through stop_audio_player when mPlayer.isPlaying() is true. If the player has completed or is paused, it probably fails on the next setDataSource, so I reset it in the else branch. initPlayerTimer replaces mTimer without cancelling the old one, so each new playback leaves an orphaned Timer still ticking. Cancelling any existing timer first is cheaper than tracking timers elsewhere.

In stopNotifyStatus the finish notification is posted and then cancelled right away on the same notifyID. I reorder it: cancel and stopForeground first, then post the finish notification. I post it only when mBuilder is non-null, because that probably marks a recording that actually showed its progress notification. mBuilder is nulled afterwards, so the check has to come before that. Tests should cover these cases: destroying the service unregisters the receiver, playing twice after completion works, only one timer runs, and the finish notification stays visible only for sessions that had a progress notification.